When a test opens a dashboard card and the dashboard never shows up, the failure looks the same as a card that could not be found. The wait for the dashboard and the search for the card should fail separately, so a broken screen is easy to tell from a missing card.

Today `MainActivity.openCard` runs one `StandIn.await` loop. Each pass looks up `dashboard_recycler_view`, returns null if it is absent or not shown, and otherwise searches it for a view of the card's class, scrolling half a page or back to the top when the card isn't found. So "no dashboard" and "card not on the dashboard" both end as the same timeout. `DeviceScreens.card` has the same shape, and I'm changing both the same way.

I'll split the work into two awaits. The first waits until a shown dashboard appears. The second searches and scrolls that view, which `StandIn.await` probably hands back as non-null. The old comment says a dashboard that comes back is another view, so holding one reference means a dashboard rebuilt during the search would be stale. I need to check whether any caller can hit that.

A test should pin down three things: a card below the fold is still reached by scrolling, the scroll wraps back to position 0 at the bottom, and a hidden dashboard fails at the first wait.